The playlist manager services spell the default intent category as a hand-typed string literal in their broadcast code. That duplicates a value the platform already defines, and a typo would silently stop receivers from matching. Every broadcast should use the framework's own definition instead.

In this class, BROADCAST_DEFAULT_CATEGORY is a public constant set to the literal "android.intent.category.DEFAULT". Sibling playlist manager classes pass the same literal straight to addCategory when they build their loaded, not-loaded, expanded, saved and error broadcasts. The value is correct, but it is retyped in many places. Intent.CATEGORY_DEFAULT already holds exactly this string, so pointing at it removes the duplication and guards against misspellings.

I keep BROADCAST_DEFAULT_CATEGORY as a public constant and only change its initializer, because code elsewhere may refer to it by name. Because the string value does not change, receivers and any intent filters that match on the category behave as before. In the other manager classes I swap each literal addCategory argument for Intent.CATEGORY_DEFAULT. I still need to check whether any place in this file passes the literal directly. A simple check would confirm that BROADCAST_DEFAULT_CATEGORY equals "android.intent.category.DEFAULT" and that each broadcast intent still carries that category.